When switching between the home screen's tabs, a tab that was already visited does not refresh when the user returns to it. Its onResume does not run again, so data such as the yard management lot list can go stale. Each tab should refresh every time it is shown.

CustomViewPageAdapter is a FragmentPagerAdapter over a fixed list of fragments, and it calls the one-argument super(fm). That legacy constructor keeps every created page, including off-screen neighbours, resumed and relies on setUserVisibleHint for visibility. So a tab's onResume fires once and not again when it comes back into view. The alternative would be to override setUserVisibleHint in each fragment, but that API is deprecated and spreads the fix across many tabs. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor keeps only the shown page resumed and caps the others at STARTED, so the normal lifecycle does the work. I'll also note this in the class comment.

The catch is that loads now happen on resume instead of at first creation. Tests that tap a tab and read its data right away may race with the reload. The yard tests probably need to wait until the lot list is populated before opening the picker. Server.await should also fail loudly rather than time out silently. A test should pin down that returning to a tab re-runs its load.